Deleting a series from the chart's tree can also remove a folder that still holds items. When the deletion leaves a folder with a single leaf or an empty, not-yet-loaded subfolder, that folder disappears from the tree. Folders should go only when genuinely left empty.

After removing the selected node, the cleanup loop climbs the parents while `parent.getLeafCount()-1==0`. `getLeafCount` counts a childless node as one leaf. A folder left holding exactly one leaf, or one unloaded subfolder, therefore reports one and is removed together with the item it still contains. An emptied folder also reports one, so the count cannot tell "empty" from "one leaf left". Testing `getChildCount()==0` asks the real question: does this folder still hold anything?

I also rewrite the delete-enabling check in terms of child counts. For a plain `DefaultMutableTreeNode`, `isLeaf` is probably the same as having no children, so the behaviour likely stays the same. The point is to state the intent that an unloaded folder counts as deletable. The same loop and a similar check exist in FrmCreateChart and FrmDownload and get the same treatment. A test should delete one leaf from a folder and assert that the folder, its remaining children and its ancestors stay in place.